In the exercise countdown screens, pausing, resuming or leaving a routine can still let an old timer finish. When it does, it plays the whistle and voice and moves on to the next exercise even though the user paused or left. A finish should only happen when the countdown really runs out while it is active.

In Clase6Nivel3Entreno8 the timer-start method creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing and cancelling only set isPaused and isCanceled. The timer stops itself on its next tick, at most 100 ms later. onFinish never checks those flags, so a timer with only a few milliseconds left can reach onFinish after a pause or cancel. Resuming starts another timer without stopping the old one, so two can run at once.

My plan is to keep the timer in a field and cancel any earlier one before starting a new one. I also want onFinish to return early when isPaused or isCanceled is set. The guard is still needed even with the cancel, because onFinish can run after the last tick, before any tick has seen the flags. The same pattern has to go into the sibling activities. A test should pause just before zero and check that there is no whistle and no navigation. It should also resume twice quickly and check that onFinish fires only once.